The Retrofit service interfaces, including the invoice endpoints, declare their return type as `d.a.l`, a name that says nothing to a reader. Nobody can tell from the interface what kind of stream a call hands back. The same unclear name shows up across the other API interfaces and in the monthly-card doc comment. We want every one of these endpoints to declare the RxJava 2 `Observable` type by its real, readable name, so callers and reviewers can see what they get. The URLs, query parameters, bodies and payload types must stay exactly as they are.

Each method in the invoice interface returns `d.a.l<HttpResult<...>>`. That covers `findAllParkByUserId`, `findOrderGroupByPark`, `findOpenInvoiceState`, `openInvoice`, `queryInvoiceHistory` and `findCompanyByCode`. The same pattern appears in `MonthlyCardApi`, `ParkApi` and `ParkBranchApi`. What `d.a.l` stands for is unclear from the name. Everything around it suggests it is meant to be an RxJava `Observable`: Retrofit interfaces wrapping `HttpResult`, which callers probably subscribe to. The problem is readability and type clarity, not behaviour.

I plan to write the fully qualified `io.reactivex.Observable` on each method rather than add an import and use the short name. Qualifying in place keeps the edit confined to the return type on each signature, and leaves the import block untouched. It also rules out any clash with another `Observable` that may already be imported in these files. Every annotation, path, `@Query` name, `@Body` type and generic payload stays exactly as it is. `HttpResult<Void>` on `openInvoice` also stays, since a reply with no data is still a valid shape. The `MonthlyCardApi` doc comment that names `d.a.l` needs the new name too. Its `determineMonthlyTime` still returns a plain Retrofit `Call` and is out of scope.

Other things need a look. The Retrofit builder must register an RxJava 2 call adapter that produces `io.reactivex.Observable`, or these methods will fail when they are called. Callers that store results in variables typed as `d.a.l` or chain operators on them need to accept the new type. I should search the project for any remaining references to `d.a.l` and decide what to do with them. A test should call every method of each service created through the real Retrofit instance, so adapter resolution is checked for every interface. It should also confirm that one representative call, such as `findCompanyByCode`, emits a parsed `HttpResult` with the expected query parameter in the request URL.